The ad data model uses misleading names. A field called placementId really holds the creative id, width and height carry unrelated values, and the response mapper hands the ad type in as "placementId". The data should say what it holds, and render-crash reports should plainly name the creative.

Right now onRenderProcessGone in WebViewErrorClient logs versionInfo, info.impressionId and info.placementId. If I trace the mapper, the value stored in that placementId property is the creativeId, so the log already carries the creative, just under the wrong name. I am renaming the ElsatorAdData properties so they say what they hold: creativeId, publisherId and adFormat. The real placementId now goes to the AdInfo base in the slot cacheTime used to fill. The mapper passes adResponse.placementId and publisherId in place of width and height. Once the property becomes creativeId, this call site has to follow or it stops compiling.

I could keep a placementId alias on the data class so this file stays as it is. I am not doing that, because placementId now means the real placement, and two meanings would bring the confusion back. The string logged here should still carry the same creative value as before. A test should pin the onRenderProcessGone message to include impressionId and creativeId. Other readers of the old property names, probably elsewhere in the SDK, still need a look.